The phone-number login view shows the SDK version label as a fixed string, "v4.7.8", written directly into the view code. Nothing ties it to the actual build, so whenever the SDK version is bumped the label goes stale unless someone remembers to edit this view by hand. Support and QA read this label to identify which SDK build a player is running, so a wrong value misleads them. The label should always show the version the module was built with, prefixed with "v", without manual edits per release.

Right now initView in TwLoginByPhoneNunView_tencent looks up eltator_tv_sdkversion and calls setText with the literal "v4.7.8". The comment above that call even says the label is hard-coded and nothing reads it from the build. That is the root of the problem: the version lives in two places, the build configuration and this string, and only one of them gets updated on release. The label drifts as soon as the two diverge.

The fix is to take the version from the generated BuildConfig and keep the "v" prefix, so the text becomes "v" plus BuildConfig.VERSION_NAME. The question is which BuildConfig. The view's own package is com.eltator.gamesdk, but the import I'd use is com.talvaro.main.BuildConfig. I need to confirm that this is the module whose versionName is the SDK version people expect to see, and that it is on this module's compile path. Otherwise the label would show some other module's version, or the build would break. I'd rather read the build value than add a second version constant somewhere in the SDK code, because a second constant just moves the duplication. The stale comment goes away with the literal.

While touching initView I'll also drop the explicit casts on the findViewById calls. The generic findViewById returns the target type, so the casts are noise. Behaviour doesn't change as long as the compile SDK supports the generic signature, which is probably already true. The first lookup, eltator_img_backtologintype, calls findViewById on the view itself while the others go through mView. I'll leave that as is, since changing the lookup root isn't part of this. In the verification-code success callback, the temporary msg variable for the "发送验证码成功" toast is pointless. I'll inline it and keep the same text.

Edge cases: if VERSION_NAME is empty or unset for some variant, the label would read just "v". That's worth checking in the build files for every flavor. A test should pin down that after initView the sdkversion TextView's text equals "v" followed by BuildConfig.VERSION_NAME. It should also check that a successful verification-code request still shows the same toast message.